In the eraser activity, `onBackPressed` and the code that resets `mainLayout` before adding the editor views copy fields into throwaway locals, such as `magicEraserView`, `relativeLayout` and `relativeLayout2`, for no reason. This clutters the code and makes it harder to read. Behaviour should stay exactly the same.

In `onBackPressed`, `this.eraserView` goes into a local `magicEraserView`, which is null-checked before `clearTasks()` is called on it. In the layout setup, `this.mainLayout` goes into `relativeLayout` for `setScaleX(1.0f)` and again into `relativeLayout2` for `setScaleY(1.0f)`, while the surrounding calls use the field directly. The locals add nothing. Nothing between the read and the use reassigns the fields, so I can use `this.eraserView` and `this.mainLayout` directly with the same null check.

The field could change between check and use only if other threads wrote it. Back presses run on the main thread, and the layout code very probably does too, so there is no real race. I'm keeping the null guard in `onBackPressed`, because eraserView may still be unset when the user backs out. No other code depends on the locals. No new test is needed beyond confirming that back still clears tasks and returns the extra, and that the editor views still go in with the scale reset to 1.